In the city filter list, a long city name can push the tick box off the row, squeeze it, or run into it. The name should wrap or take only the space that is left, with the tick box always visible at the row's end and a steady gap before it.

Right now CityItem lays out its row as icon, a fixed 16dp spacer, the name Text, then a Spacer with weight(1f), then the TickBox. The weighted spacer only fills leftover room. The Text itself is unweighted, so it measures first at its full intrinsic width. With a long name the Text takes everything, the spacer collapses to zero, and the TickBox gets crowded or clipped.

My fix is to move weight(1f) onto the Text so it takes the remaining width and wraps inside it. I then swap the weighted spacer for a fixed spacing_16dp spacer, which keeps a consistent gap between the name and the tick box. I also update the comment to say the name, not the spacer, does the pushing. A short name still leaves the tick box at the end, because the weighted Text fills the space. A test or preview should pin down that the TickBox stays visible and end-aligned with a very long name.